Upgrading the rate database does not actually clear the old rate table, because the upgrade path drops the wrong name. Also, loading nations leaves a database cursor open when the table is empty. Upgrades should rebuild the table cleanly, and no cursor should leak.

In the SQLiteOpenHelper's onUpgrade, the code runs "drop table if exists" with DB_NAME, the database name, and then calls onCreate. Since no table carries the database's name, the drop does nothing. onCreate then runs against a schema that still holds the old table, so the upgrade never gives a fresh table. The fix is to drop DB_TABLE, the table onCreate builds. I'm leaving the drop-and-recreate approach alone rather than writing a migration, because the data looks like reference rates that can be reloaded. Whether anything re-seeds the table after an upgrade still needs a look.

In the nation query, when cursor.getCount() is 0 the method returns null without closing the cursor, which leaks it. Closing it before that early return fixes the leak. The normal path probably closes it after the loop, but I should confirm that. A test should cover two things: a version bump leaves a freshly created table, and an empty table returns null with the cursor closed.